The transaction dialog builds its date from the epoch string with a `(long)` cast on a value that is already a `long`. The cast is noise and makes readers wonder whether a narrowing or overflow concern exists. Please tidy it up so that every displayed date stays exactly the same.

When the epoch string is non-empty, the dialog parses it with Long.parseLong, multiplies by 1000 to get milliseconds, and builds a Joda DateTime. It then moves that to the Asia/Singapore zone and prints it as dd-MMM-yyyy. Long.parseLong already returns a primitive long, so the explicit (long) cast in front of it does nothing. The multiplication by the int literal 1000 is already carried out in long arithmetic, so overflow behaviour is the same with or without the cast.

I'll just drop the cast. I won't switch to an 'L' literal or Long.valueOf, because neither changes anything here. The empty-string guard, the zone and the formatter all stay as they are. A non-numeric string would still throw NumberFormatException as before. A test should pin down that an epoch of 86400 still renders as "02-Jan-1970".